When the device screen turns back on during or around a call, the call manager does nothing, so the call service is not subscribed to again the way it is when the app returns to the foreground. Screen-on should trigger that same re-subscription, done off the main thread on the call's own scheduler, with the outcome reported back on the main thread.

The call manager already builds small reactive chains for its lifecycle events. The method just above the new spot ends by subscribing with no-op consumers and an error-message consumer. The foreground-resume path, onForegroundResumed, probably re-subscribes to the call service in a similar way, but a screen-on event has no equivalent. I am adding a static screen-on handler that copies that shape. It reads the wall clock through WallClockCallable, maps the result with a CallRemoveInvoker bound to the manager, subscribes on manager.scheduler and observes on Schedulers2.mainThread() with a buffer of RingBuffer.SIZE. I am not calling the manager directly on the caller's thread, because the work has to stay on the call scheduler like the rest of the class.

I keep the ScalarObservable shortcut at both scheduling steps, because the sibling methods take the same branches. A successful result goes to ScreenOnLogger. Errors go to DiscardingConsumerF, so a failure is dropped and nothing is raised to the caller. Completion is a no-op. Someone still needs to wire a screen-on broadcast to this handler, and that caller is worth checking. A test should confirm three things: the mapped work runs on manager.scheduler, the logger is called on the main thread, and an error from the invoker is swallowed.